SvgaPreParser is not safe to use from several threads at once. When multiple SVGA files are pre-checked in parallel, the decode cache can be read, written and cleared at the same time. The single BitmapFactory.Options held by the parser is mutated during bounds decoding, so two concurrent checks can overwrite each other's measured sizes and report wrong memory estimates. In addition, if decompression throws partway through, the native Inflater is never released. Concurrent pre-parsing should give correct per-file results, keep the cache consistent, and not leak native inflater memory on malformed input.

Right now the parser keeps one BitmapFactory.Options as a field and reuses it in calculateImagesMemory. For every image it sets inPreferredConfig and inJustDecodeBounds, then reads outWidth and outHeight. If two threads run calculateImagesMemory together, one can read the dimensions the other just wrote, and needMemory comes out wrong. decodeCacheMap is a plain HashMap. It is read before decoding, written after, and cleared by clearDecodeCache with no coordination, so concurrent access can corrupt it or miss entries. ByteArray.inflate calls inflate.end() only after the loop finishes normally. A DataFormatException from a corrupt payload skips that call and leaves the Inflater's native buffers for finalization.

The simplest fix for the options race is to create the Options locally inside calculateImagesMemory. It stays reused across the images of one movie, which the comment supports, but no state is shared between calls. Allocating one small object per call is cheap. I'll update the comment so it no longer calls the object shared. For the map, I could switch to ConcurrentHashMap, but the field is a public var typed as HashMap, so changing the type could break callers. Instead I'll guard the get, the put and the clear with synchronized on the parser instance. The lock only covers the map operation, so decoding stays outside it. Two threads may still decode the same key at once and both put the result. That is harmless because the value is the same, and it is better than holding a lock during IO. Because decodeCacheMap is a public var, any outside code that touches it directly won't go through this lock, so that probably still needs a look. For inflate, I'll wrap the body in try/finally so end() always runs, including on the normal return.

Tests should check three things. Parallel pre-parses of files with different image sizes each return the correct needMemory. Concurrent checks mixed with clearDecodeCache don't throw. A corrupt compressed payload still reaches the error path and releases the inflater.